The vehicle-picker screens call the shared bottom-sheet dialog helper, the list adapters and the brand/model/generation modals with named arguments that differ at every call site. One site says `a`, another `context`; one says `customView`, another `recyclerViewAdapter`. Some names are misleading: `state = 4` is really a grid column count, and `IntentCar`'s `generationId` carries a model id. These APIs are moving to one consistent set of names. The pre-loaded vehicle component needs to use them, and Kotlin callers need property-style access to its selected car, without changing how the dialogs behave.

Today `VehiclePreLoadedComponent.getCar()` returns null until both `selectedBrand` and `selectedModel` are set. It then builds an `IntentCar` and passes `model.id` as `generationId`, and its comment admits the field just repeats the model id. The brands sheet calls `Dialogs.showGeneralDialog` with `a`, `titleRes`, `customView` and `state = 4`, and builds its adapter with `showRoot = false`. The models sheet uses `backProvider`, `backRes` and `icon`. Sibling callers such as `VehicleComponent`, `AutoBrandsFragment` and `FindACarActivity` use yet another set of names for the same helper. The helper is probably being unified, so these old names stop compiling.

I keep named arguments, mapped to the new vocabulary: `activity`, `title`, `adapter`, `onSearch`, and `spanCountForGrid` for the 4. The back action becomes `onPrimaryAction`, still calling `onModelBack()` and returning true, with `primaryActionTextId` keeping `R.string.go_back` and `img` taking the brand image. Positional arguments would hide which value is which. The `IntentCar` argument becomes `modelId`, and I update the comment to match. I also add a `car` property so Kotlin callers can read `.car`. Its JVM getter would collide with the existing `getCar()`, so I give it `@JvmName("car")` and keep `getCar()` for existing callers.

Other callers of the helper, the adapters and the modals still need a look, since they probably share these renamed parameters. Tests should pin down that `car` and `getCar()` both return null until brand and model are chosen. They should also check that `modelId` equals `model.id`, that the brand grid still uses 4 columns, and that the models sheet's go-back button still reopens the brands.